Callers across the app read a fragment's view model through a `viewModel` property, but the base fragment contract is being unified so that fragments expose their view model only through an accessor. FeedResultListener and similar helpers must follow that contract, or the project will not compile consistently.

FeedResultListener reaches into its fragment's view model through `fragment.viewModel` in three places. One is the 1002 branch, which calls `setPosts` with the list from PendingResultHolder. Another is the 1003 branch, which calls `reloadPosts` after `postsViewModel.refresh()`. The third is `onRefresh`, which calls `reloadPosts` after `spaceViewModel.refresh()`. Other fragments are moving to a `getViewModel()` override and keep the backing `viewModel` private, as PayoutFragment and PaymentFragment now do. So any helper that reads `.viewModel` from outside will stop compiling once the feed fragment follows the same pattern. I will switch those three reads to `getViewModel()`.

I won't add a public alias property. Keeping one accessor on the base class avoids two names for the same thing. `postsViewModel` and `spaceViewModel` are separate members and stay as they are. Behaviour stays the same, including the null-to-empty list handling and the try/catch blocks. A quick check that 1002 and 1003 still reach the same view model instance would cover it. The feed fragment itself probably needs the matching override, and that still needs a look.